The splash screen's success handler takes the JSON object it is given, turns it into a string, and parses that string back into a new object before reading "success" and "data". This round trip adds nothing. It should read the response directly and behave the same as before.

In onSuccess, the handler receives a JSONObject named responseanswer1. It converts it with String.valueOf and reparses it into json_status, then calls getInt("success") and getJSONArray("data") on the copy. The copy holds the same content as the original, so the parse costs work and makes the code harder to read. The odd parameter name is unclear and adds to the clutter. I will rename the parameter to response and read "success" and "data" straight from it.

Error behaviour stays the same. A missing key or a wrong type still throws JSONException inside the same try. That exception is only printed, and the 7 second timer still decides navigation, so I will trim the comment to say that. Dropping the reparse removes one possible JSONException, but that failure should not happen when the object is already valid. A test should check three cases: success 1 with a data array is processed as before, success not 1 skips the array, and a missing "success" key still leaves navigation to the timer.